Callback parameters and fields across the app use the unclear type name `rx.m.a_2` for a no-argument action. That makes signatures like `playScaleAnimation` hard to read and inconsistent with RxJava's public API. They should use RxJava's standard no-argument action type, with behaviour unchanged.

Today `ProductBottomPanelView.playScaleAnimation` takes an `rx.m.a_2` and, when the scale animation ends, wraps it in the optional helper `d.a.a.j.s(onEnd)` and calls it through a method reference `a_2::call`, so a null callback is skipped. The type is only used as a zero-argument callback with `call()`. The public RxJava type for that is `rx.functions.Action0`, so I switch to it rather than adding a local alias or our own interface. Keeping RxJava's type means lambdas and callers stay source-compatible, and the null-skip and `call` semantics stay as they are.

This cannot be done in one file. Every signature and field that passes these callbacks must move together, or callers won't compile. That covers `BaseH5Fm`, `LiveVoucherDialog`, `MineSellCounterView`, `HomeTabAdvertView`, the cart counter views, `ProductWantSellView` and `PicSearchProgressView`, including their imports and `::call` references. Any remaining `rx.m.a_2` users elsewhere still need a look. A test should check that the end callback runs once after the 500 ms animation and that a null `onEnd` doesn't throw.